The Robolectric test for the stock report page checks that the older report, "贵州茅台：量价齐升，维持买入评级", appears among the on-screen texts. That row can fall outside the rendered portion of the list, so the assertion fails even though the data is correct. The test should confirm that the list actually holds that report, whether or not its row is drawn, and its failures should show what text was on screen.

Right now the test collects visible strings with StartExample.screenTexts(list) and asserts that they contain the page header and both report titles. Only the first assertion prints texts.toString() when it fails. I suspect the item holding the second report title is sometimes not laid out as a visible child, so the contains check fails for reasons that have nothing to do with the data. Giving settle more time would still depend on layout. Reading the adapter does not: I look up the ListView by R.id.xlv_info_list and call getItemAtPosition(2), cast the result to WeiboInfoBean, and compare getContentInfo().getTitle() to the expected title. Position 2 is probably where that report sits, with the header at 0 and the newest report at 1. That fits the later getChildAt(1), which the test treats as the newest report's row. I should check this against the adapter.

Because the ListView lookup now comes earlier, the later declaration goes away and the row-click check reuses the same variable. I also add the texts.toString() message to the newest-title assertion so a failure shows what was on screen. The WeiboInfoBean import comes in. ShadowApplication appears to be unused, so I drop its import, after confirming nothing else in the file refers to it.